The abusable-drug warning screen's composed content expects a paragraph-text entry and a per-line warning-message entry with particular parameter shapes, but the fragment provides neither. Warning paragraphs and bullet lines therefore cannot render. Each one needs to display the string behind its resource id.

The lowered warning content calls a WarningText helper with a text resource, a weight, a font size, a color, a composer, a changed mask and a defaults mask. It also calls a WarningMessage helper with a message resource, a composer and a changed mask. AbusableDrugWarningFragment has nothing matching those signatures. I want the paragraph entry to resolve the resource through unnamed.ComposeResources.stringResource using the composer it receives, which it casts to unnamed.Composer. It then hands the resulting string to unnamed.LabelComposables.Label. For now I ignore weight, font size and color and keep the full parameter list only so the existing calls line up.

The bullet entry stays thin. It forwards to the paragraph entry with null weight, zero size and color, and a defaults value of 0, so both kinds of line render the same way and share one code path. The composer cast throws if the caller passes a different type, and I accept that. A test should check that each entry shows exactly the string for the id it is given.